Clip and Video each carry a redundant alias for their identifier. On Clip, assetId just returns id. On Video, id just returns assetId. Callers mix the two names, which makes it unclear which identifier is canonical. The clip side should use a single identifier name, with no behaviour change.

In this adapter, a bind builds AssetMetaData from clip.assetId, and DIFF_CALLBACK's areItemsTheSame compares oldItem.assetId with newItem.assetId. On Clip, assetId is only a getter returning id, so both values are already the id. The alias exists so player code can start a push-next clip "by asset id". Video has the mirror case: id is a getter over assetId for the TV player. Keeping both names lets call sites drift. I drop the aliases and use each type's real property: clip.id here, and video.assetId where the video's id was read, such as the cast error report. I don't add a common interface.

Because every alias returns the same value, the diff identity and the tracking asset id stay exactly as they are. Every other reader of Clip.assetId has to move to id in the same sweep: the list and grid adapters, search, the context-menu config, the player view model, the launch calls and the click actions. Otherwise the build breaks. Anything still reading Video.id probably needs a look too. A test should check that two clips with the same id but different titles count as the same item and not as the same content.